The gift popup's backpack tab does not load: the backpack request is sent to an empty API path, so users never see their bag items. The popup should also show the user's current coin balance each time it opens, so the balance is always up to date.

Right now loadBackpack builds the URL with ServerConfig.getApiUrl(""), which points at the API root rather than any endpoint. The BackpackGetResponse parsing and the result == 1 check never see real backpack data, so the backpack list in GiftPopupWindow stays empty. The fix is to pass the real bag endpoint, "/u/bag/get", and keep the existing common params and response handler as they are.

Separately, showAtLocation only refreshes data when backpackMode is set, so the coin balance can be stale after a purchase or recharge. I'll call loadCoin right after super.showAtLocation and before the backpack branch, so both gift and backpack modes refresh the balance on every show. I still need to check that loadCoin exists and updates the coin display, and whether another show path also needs it. A test should confirm the backpack request targets /u/bag/get and that opening the popup triggers a coin fetch in both modes.